Tapping a subscribed keyword should search for, and report to analytics, the keyword's name. Today the click reads a different part of the subscription entry, so the search and the tracked event may not carry the keyword the user picked.

On a valid tap, KeywordClickListener.onClick reads the entry at `position` from `settings.subscriptions`, casts it to Pair, and calls getValue() twice. The first call feeds Analytics.trackSearchBook. The second goes into the "keyword" extra of the search intent, next to type "keywords" and searchtype 1. The keyword text the user means is the pair's name, so both reads should use getName().

Related code is moving to different accessors at the same time. NamedToken readers now use getData(), and the prefs readers in MainActivity switch to getString2, getBoolean2 and getFlag. Callers of Pair probably still need a look for other getValue() uses. I am keeping the null and bounds guard and the lastIndex handling as they are. Both reads must use the same accessor, so the tracked keyword and the searched keyword stay the same string.

A test should tap a valid position and check two things. The "keyword" extra should equal that entry's getName(), and the same value should reach trackSearchBook. A null list or out-of-range position should still do nothing.